The use case that records an article view, so the article's viewer count goes up once per article and locale, no longer builds against the current storage model and helpers. It needs to compile again with the same behaviour: count a view only when no viewing history is stored.

Right now, HcUpdateArticleViewersUseCase loads the stored viewing history with loadArticleViewing(articleId, locale). It treats the view as already counted when that history passes isValid(). Otherwise it reads customerRepository.userId, updates the count remotely, and only then saves a DViewingHistory using the named arguments articleId and customerId. Both parts are out of step with the code around them. The isValid helper from utils.constants is used elsewhere on Int ids, so it probably does not apply to a nullable history object. The DViewingHistory constructor probably names its fields article and customer.

The question being asked is really "is there any stored record?", so I use a plain null check and drop the import. I also switch to the constructor's own parameter names rather than adding aliases to the model. The ordering stays as it is: the history is saved only after the remote update succeeds, so a failed call leaves nothing stored and the next call retries. Tests should pin down three things. Existing history returns true without a remote call. Missing history triggers the remote update and then saves a record with the article id, user id and locale. A remote failure saves nothing.